In the calendar-building code, the local variable `lMaxday` holds the weekday on which the month ends, but its name implies the month's maximum day. That misleads readers of the trailing-days padding logic. Rename it so the name matches its meaning, without changing behaviour.

In CalendarFactory, after the current month's beans are added, the code calls `CalendarUtil.getMonthEndWeekday(year, month)` and stores the result in `lMaxday`. That value seeds `start`, and the loop runs from `start` to 7, creating beans for `days + i`, the next month's leading dates. The name `lMaxday` suggests a day count, like `days`, when it is really a weekday position. That invites confusion between the two values in the very expression `days + i`. The comment explaining the 8 − lMaxday count inherits the same confusion.

I'm renaming the local to `monthEndWeekday`, which mirrors the getter it comes from, and updating the comment to match. I'm not touching the loop bounds, `start`, or the arithmetic, so the number of trailing beans is unchanged. The variable is local, so nothing else in the project needs to change. Existing tests on the trailing dates, for example a month ending on weekday 5 producing the next month's 1st to 3rd, should pass unchanged.